The sign-in test for the stub server asserts on bare reply codes, 200 for success and 2003 for a wrong or reused SMS code, instead of using the values the server itself defines. If the stub's codes are ever adjusted, the test and the server silently disagree, and a reader cannot tell what 2003 means. The test should check each reply against the server's own named success and bad-code values, so the two cannot drift apart.

The test sends an SMS code, tries a wrong code, signs in with the right one, fetches the user info with the returned key, and then confirms the same code is refused a second time. Each step compares the reply's "code" field against a literal: 200 for success and 2003 for a refused code. The "验证码错误" message check on the refusal stays a plain string comparison.

The literals are the problem. Elsewhere in the stub server the reply codes are probably defined once, with success as a shared value on the reply helper and the bad-code value next to the auth routes. I will point the assertions at Reply.OK and AuthRoutes.BAD_CODE, so the test reads as "success" and "bad code" and follows the server if either value changes. I still need to confirm that both are accessible from the test's package. Redefining the same constants locally in the test would only move the duplication, so it is not worth doing.

None of the test's behaviour changes. It still checks the wrong-code refusal, the mobile number in both the sign-in payload and the info payload, the non-empty key, and that a code works only once. The other tests that assert on 200 or 2003 probably deserve the same treatment. For this change, the point to hold onto is that each assertion compares against the value the server emits and not a copy of it.